The points awarded for clearing a regular object are written as the bare number 20 in many separate places: every path in Cube that clears a common object from a row, a column, a neighbouring row or column, or a single cube, plus the bucket and blast matching code elsewhere. Anyone who wants to rebalance scoring has to find and edit each spot, and missing one makes different clear paths award different points. I want one shared definition of the per-object score that every clear path uses. The game should keep behaving exactly as it does now.

In Cube, each clearing routine walks cells and, for any cube whose object type is below AObject.TYPE_SPECIAL and equals TYPE_COMMON, adds 20 to score. It then passes score through Brick.throwBrick and calls AObject.remove. The same block appears in the row sweep, the column sweep, the sweeps of the rows above and below (cube.row - 1 and cube.row + 1), the sweeps of the columns to the left and right (cube.column - 1 and cube.column + 1), and the single-cube case. In that single-cube case the 20 is added for any type below TYPE_SPECIAL, with no further type check. The series-matching code adds 20 to GameScreen.score for cubes sent to a bucket and for blast matches.

The trouble is that one game rule is spread over many copies of a literal. Nothing ties them together. A comment in the matching code even spells out "20 points" to explain why a bucket-matched cube is not scored twice.

I'll add a single constant, AObject.OBJECT_VALUE, set to 20, and reference it everywhere. AObject already holds the related constants: TYPE_COMMON, TYPE_SPECIAL, the match types. So the value belongs there rather than in Cube or GameScreen. I could also pull the repeated add, throw and remove sequence into a helper. That is a larger refactor, though, and it would touch how score is threaded through Brick.throwBrick, so I'm keeping this to swapping the literal. Since the value stays 20, scoring is unchanged. The ordering stays the same too: the points are added before throwBrick receives score, so whatever throwBrick does with score it still sees the same running total.

I need to catch every occurrence. That means the Cube paths and the two places in the matching code, the bucket branch and the blast branch. The bucket comment still says 20 points. It stays accurate as long as the constant is 20, but it would go stale if someone changed the value, so it is worth rewording to refer to the object value. I should grep for any other `+= 20` on a score across the project. Not every 20 is this value, so each hit needs a look before I change it.

For tests, a row clear, a column clear, each of the four neighbour sweeps, a single-cube clear, a bucket match and a blast match should each raise the score by OBJECT_VALUE per common object cleared. That is before anything Brick.throwBrick adds. A test that temporarily uses a different value would show that no path still has 20 hardcoded.